The app-start check in StartApp loads WearStoreMainActivity under Robolectric, waits for the grid to fill, then sleeps a fixed second for icons before reading the screen texts. While it sleeps, nothing runs on the main looper. Icon loading and layout should keep being processed during that wait, so the captured first screen reflects what the app really shows.

Right now, once the GridView reports a count above zero, the code calls Thread.sleep(1000). Then it runs AppHost.idleUntil with a condition that is always true, and then forces screen.layout with the decor view's current size. The sleep blocks the test thread, which probably also drives the Robolectric main looper. So any icon callbacks that arrive in that second are not handled during the sleep. They only get a single idle pass afterward, and the manual layout call is there to patch over that.

I would rather have idleUntil do the waiting itself. I compute a deadline one second from now and idle until System.currentTimeMillis() passes it. The looper keeps pumping the whole time, so posted work and layout passes happen naturally, and the explicit layout call can go. The deadline is captured in a local so the lambda sees a fixed value. It is still a wall-clock wait, so slow icon fetches past one second are not covered. A test should check that the printed first-screen texts include the loaded items.